The search-amount bottom sheet for account mutations still gets its views (the debit and credit checkboxes and the from/to amount fields) through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped across the app. This screen has to stop depending on it so the build can move on. The dialog should behave exactly as it does today, and its existing code that refers to those views should keep working.

Right now SearchAmountDialogFragment imports the synthetic accessors generated from mutations_overview_search_amount_dialog_fragment. The body refers to search_amount_debit, search_amount_credit, amount_field_from, amount_field_to_container and amount_field_to as if they were properties. Once the synthetics import goes away, all of those references break. Other fragments in this sweep use the same pattern, and I'll follow it. I'll declare private vals with the same snake_case names, each with a getter that calls requireView().findViewById for the matching R.id. That means the rest of the class needs no edits. I'm choosing this over a view-binding class or caching the views in lateinit fields because it keeps the change mechanical and matches the other files.

The types have to match the layout. The two debit/credit toggles are CheckBox, the amount inputs are TextInputEditText, and the "to" container is a TextInputLayout. So I import those and the textfield classes.

One edge case is that requireView() throws if a property is read before onViewCreated or after the view is destroyed. Synthetics would have returned null there, so any async callbacks that touch these fields still need a look. Probably they only run while the view exists.

A test should open the sheet, toggle debit and credit, and type amounts into both fields. It should check that the view model receives the same search events as before.